In CalendarFragment, the field holding the ItemLongClickListener is named pageChangeListener, even though it has nothing to do with page changes. It is assigned to each grid fragment's itemLongClickListener. The misleading name makes the setup code hard to follow, and the field should be named for what it actually does.

The fragment keeps a public field typed ItemLongClickListener but named pageChangeListener. When it configures a grid fragment, it sets itemClickListener from monthClickListener. It then lazily creates the long-click listener, passing the fragment in, and assigns it to gridFragment.itemLongClickListener. Nothing in that path deals with paging, so anyone reading it would assume a pager callback. That is especially likely because a pagerAdapter field of type WeekPageListener sits right beside it. I'm renaming the field to longClickListener, which matches its type and the grid fragment's itemLongClickListener field. Renaming the type or the grid field would spread further and isn't needed.

Behavior stays the same. The field is still created once on first use and then shared by all grid fragments. Because the field is public, other classes might reference it. I still need to search the project for pageChangeListener uses, although only this file is expected to change. No new test is really needed. An existing check that long-pressing a grid item still reaches the fragment's handler would cover it.